Scripts that use a work item interaction object cannot reach inherited properties, because any property name the class does not handle itself comes back as null. Also, calling reassign with a null argument passes the string "null" instead of a real null. Both should behave correctly.

Right now getPropertyIfAvailable in ESWorkItemInteraction matches a few specific properties by hash and name, such as workItemContent. For anything else it returns ESNull.theNull. That hides every property the superclass would provide, so scripts lose access to generic interaction properties. The fix is to delegate the fallback branch to super.getPropertyIfAvailable(propertyName, hash), so the parent decides whether the property exists. Returning null unconditionally only made sense if nothing else defined properties, and probably that is not true.

In the reassign handler, arguments[0].toString() and arguments[1].toString() turn a script-side null into the literal text "null", which then gets handed to WorkItemInteraction.reassign. I check each argument against ESNull.theNull and pass a Java null instead. The reassign method still needs a look to confirm it accepts null for either parameter.

Tests should cover three things. A superclass property should be readable from script, an unknown name should still yield the parent's result, and reassign(null, x) and reassign(x, null) should reach the Java method with real nulls.